In the episode detail screen, the "mark listened" button passes a bare 1 as the listened status to ProviderHelper.markEpisode. A reader has to rely on a comment to know what 1 means, and the value can drift from the status the episode model defines. The button should use the episode's own named listened status, and the screen should behave exactly as it does today.

When the mark_listened_button is clicked, the handler checks whether markListenedLabel's tag is "MARK_LISTENED". If it is, it calls ProviderHelper.markEpisode with the literal 1 and logs the returned row count. If the tag is MARK_NEW, the click does nothing. The comment explaining that 1 means "listened" is the only link between the number and its meaning. If the model's status values change, this call would silently write the wrong status. I'll pass Episode.STATUS_LISTENED instead and drop the part of the comment that explains the number. The same cleanup is going on elsewhere: a loader id, a permission request code and a panel height are being replaced with named values.

Episode.STATUS_LISTENED has to equal 1 so that the value written does not change. I need to check that before relying on it. I'm not adding a new constant here. The guard on the tag, and removing the episode from the queue only when at least one row is updated, both stay as they are. A test should check that clicking with the MARK_LISTENED tag writes the listened status, and that clicking with MARK_NEW does not call markEpisode.